The response class for the "appreciate the rider" screen is empty, so the server's reply carries nothing the app can use. The screen needs the rider's nickname and the list of tip options, each with its id, image and money amount, to show the choices.

AppreciateTheRiderData is an empty class today. Anything parsed into it comes out with no fields, so the screen that thanks or tips a rider has nothing to render. The reply probably holds a list of options and a rider object. I'm adding a list of nested ListDTO entries with id, image and money, plus a nested RiderDTO holding nickname. This follows the nested-static-class style that MyShidouBean and AddressListData use as they get filled in alongside. I'm keeping the fields as Strings, even money, because the sibling beans do the same and the server's numeric format is probably not fixed.

I'm adding only getters, plus setMoney, since the screen probably edits or formats the chosen amount. The field names must match the JSON keys exactly. Callers should still guard against a null list or rider when the server leaves them out. A parsing test should feed a sample reply and check the nickname and each entry's id, image and money.